Route parameters for product screens, such as league and live event details, are carried by an in-house argument type that the Android Navigation library cannot use. Routes cannot register a parameter as a real navigation argument, and a parameter can only be read back as one specific model class. Parameter-carrying routes should declare a standard navigation argument named "param". It should work for any Parcelable parameter, store it in and read it from the bundle, and decode it from the JSON query value the routes already write.

Today `ParcelableArgType` extends a custom `NavArgType` with `read`, `parse` and `write`. It holds a `TypeRef` and a `ValueDeserializer`, and it casts everything to `ParcelableModel2`. The route base class builds its argument through a homemade `ArgBuilder`/`RouteArgument` pair that the navigation graph cannot consume. `LeagueTab` even uses a different `SerializableArgument` type. I want one argument type that is a real androidx `NavType`, so the route can hand it to `NavArgumentBuilder` and wrap it in a `NamedNavArgument` called "param".

So the class extends `NavType` and overrides `get(Bundle, String)`, `parseValue` and `put`. I keep the two fields but type them as `KClass` and `KSerializer`. The odd names stay as they are, `serializer` for the class and `fallback` for the serializer, because `ProductNavRoute.buildRoute` reads `fallback` to encode options. Reading goes through `BundleCompat.getParcelable` with the Java class from `JvmClassMappingKt.getJavaClass`, which handles the typed overload across API levels. The casts become plain `Parcelable`, so any parcelable param works.

Parsing decodes with the shared `Json` instance. `GlobalJsonSerializer` needs a `json` alias for its existing lazy. That way the same Json configuration encodes the query in `buildRoute` and decodes it here.

A null decode result still reports "Cannot be parsed" and returns null. The helper that reports it is `hr8.r`, and its exact behaviour is unclear and worth checking. Callers have to pass a `KClass` now, so `LeagueTab` and `LiveEventDetailsRequest` switch to `Reflection.getOrCreateKotlinClass`. Tests should check three things: a put/get bundle round trip returns an equal parcelable, `parseValue` decodes the JSON that `buildRoute` produced after URI decoding, and the nullable flag reaches the built argument.